The SQLiteHelper query methods have misleading names. `dataOfCack` returns every recipe, and `dataOfDrink` returns the recipes marked as favourite. Anyone reading the activities or tests has to look up what each one means. They should be renamed so the names say what they return.

In SQLiteHelper, `dataOfCack` returns `query(null, null)`, which is all recipes in data-file order. `dataOfDrink` returns `query("favourite = 1", null)`. Their doc comments already describe them as "all recipes" and "the recipes marked as favourite", but the names point somewhere else entirely. I want to rename them to `dataOfRecipes` and `dataOfFavourites`, matching the comments and the `favourite` column. I'm not adding aliases or deprecated wrappers. These are internal helpers, so every caller can switch at once, and keeping the old names would only keep the confusion around.

The callers that need updating are SubItemListActivity.onResume, FavoriteActivity in both onCreate and onResume, and the DescriptionActivityTest field. In RecipeListTest, the favourite-rules test calls both methods, so it moves to the new names with its assertions unchanged. The full list still has size `RECIPES.size()`. The favourites list is empty at first, holds "Fettuccine Alfredo" after `updatefavourite("3", 1)`, and is empty again after resetting to 0. Nothing changes in behaviour. The renamed test passing would show the queries behave as before.